When Home starts and the window's first focus lands on the clock area before any key has been pressed, no tile gets focus. The user has to find their way onto the row first. The first tile should be focused in that case too, whether the apps come before or after that focus. Separately, leaving move mode with OK, Enter or Back should end editing and keep the new order.

Today the first-focus effect runs on `apps` and `query` only. It focuses tile 0 only when `lastFocused` is null, `topFocused` is false and apps exist. If the window hands its initial focus to the clock area (`topFocused` true), the effect never focuses a tile. If that focus arrives after the apps, the effect doesn't run again either. I'll add `topFocused.value` to the effect's keys. Then, when no key has been pressed yet, top focus counts as "nothing focused yet". A `keyed` flag, set in `onPreviewKeyEvent`, separates that accidental first focus from a user who pressed Up to reach the clock on purpose. Without the flag, pressing Up would yank focus straight back to the first tile. `PictureLoadJob` still runs after the check as before.

Leaving move mode also needs handling. I'll run `SetupRefreshJob` on `editing` and `query`, only for a `home.HomeViewModel`, with a `leftMove` state, so that clearing the moved tile applies the order and ends editing. The view model probably already stores the order on each move, but that needs checking. Tests should pin down three things. Move, Right, Right reorders the tiles. OK ends editing and later Rights move focus rather than the tile. A fresh start keeps the stored order.